The app's periodic refresh is meant to show the user a notification for newly served articles. Today nothing in the test suite checks that, so the feature can silently stop working, and it may not work end to end at all. I want the scheduled refresh to actually produce a notification whose title is the served article's headline when WorkManager runs it. I also want a test that proves this, and the test must pass at any time of day, because notifications are suppressed between 00:00 and 07:00 local time.

The settings test class already drives the running app through Robolectric. It idles the main looper and checks state through the core component, for example the theme round-trip via AppCompatDelegate. Nothing exercises the background refresh path, which is the one that turns a served article into a notification. The app registers periodic work tagged "TBNotificationRefreshWork", and that work fetches content and posts a notification. Images load through Picasso, which delivers its results in batches on the main thread. So the notification may only appear after the main looper has advanced, not as soon as the work finishes.

I could call the worker class directly, but then scheduling and the WorkManager wiring would go untested. Instead I look up the enqueued work by its tag and use WorkManagerTestInitHelper's test driver to mark its period delay as met, which is what WorkManager itself would do. This probably means WorkManager must be initialized with the testing configuration in the test application setup, so that needs a check. The served content also has to include an article titled "Coastal cities agree on a shared plan for rising sea levels", so the fake content server or fixture has to supply it.

The tricky edge is the quiet-hours rule. The SDK plus config keeps 00:00–07:00 free of notifications, so a test run at night would fail. Rather than patching the clock, I pick a default time zone whose local hour is noon. I read the current UTC hour and compute the offset 12 − utcHour, wrapped into the range −12..+11 with floorMod. Then I set TimeZone's default to a "GMT±n" zone and restore the original zone in a finally block, so other tests are not affected. An offset of zero formats as "GMT+0", which the lookup should still accept.

The test should pin down one thing: after the period is met, NotificationManager eventually holds a notification whose EXTRA_TITLE equals that headline. I poll with RunningApp.waitFor, idling the main looper 50 ms per iteration so Picasso can flush, rather than asserting immediately.